DiscoveryStatusUpdater has to cast every device it takes off the discovered network and NCM device queues to JSONObject. The queues should carry their element type, so that callers get typed devices without unchecked casts and misuse is caught at compile time.

In DiscoveryStatusUpdater, each loop polls a device from DiscoveryProcessor.getDiscoveredNetworkDevices() or getDiscoveredNcmDevices() and casts the result to JSONObject. It then removes "discoveryId" to use as the grouping key. The cast is needed because the accessors probably return a raw or loosely typed queue. The root fix belongs in DiscoveryProcessor: declare the queues and their getters with JSONObject as the element type. Once that is done, the casts here are redundant and I drop them. I prefer this to keeping the casts or adding a local helper, because the producer side then also has to offer only JSONObjects, which catches mistakes where they happen.

Behaviour in the updater stays the same. The loop conditions, the maxDevicesPerFile limit and the grouping by discoveryId are untouched. I still need to check every place that offers into these queues, and every other reader, so it all compiles against the typed signature. A test should confirm that devices queued in DiscoveryProcessor still come out grouped by discoveryId, with that key removed from each device.